The device-binding screen switches between its busy and idle display with the bare numbers 1 and 2. The only thing that tells a reader which number means what is a comment near one of the calls. This makes the code easy to misread and easy to break when it is edited. I want each of these states expressed by a meaningful name taken from the project's shared definitions, so that it reads the same way as other screens. Behaviour must not change at all.

Right now `changeState` in MaNewBindDevActivity switches on the literal ints 1 and 2. Case 1 shows `m_ivLoading`, hides `m_btnSave` and starts `m_loadAnim`. Case 2 stops the animation, hides the loading image and shows the save button again. There are three callers. Setup ends with `changeState(2)`, which has a comment saying "State 2 means idle". The save path calls `changeState(1)` before it sends the bind request. The reply handler calls `changeState(2)` for any reply, before it checks for "SetRelateIpc". The numbers carry the meaning only by convention, so a typo or a swap would still compile and go unnoticed.

The fix I have in mind is to use the named constants in `com.tech.define.ConstantDefined`, namely `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`, at all three call sites and as the case labels. Those names say exactly what each branch does. I could declare private constants or an enum inside the activity, but a shared definitions class already exists next to MsgDefined and TapDefined, and reusing it keeps this screen in line with the others. For the names to work as case labels they have to be compile-time int constants. I still need to check in ConstantDefined that they are `static final int`. I also need to check that their values probably match 1 and 2. If they do not, nothing breaks as long as every caller and case uses the names, because no other code passes raw ints here. That is worth a quick search to be sure.

The idle comment will go slightly stale but stays accurate in meaning. A test should pin down that after setup the save button is visible and the loading image is invisible. It should also check that a save press flips both views and starts the animation, and that any reply restores the idle state.